Font loads dispatched through DispatchTask still cast the target to the project's own FontLoader.Callback. Callers now pass the AndroidX ResourcesCompat font callback instead. Make the loaded-font dispatch (opcode 0) deliver the Typeface to that callback, so asynchronous font loading works again without a ClassCastException.

Right now, opcode 0 in DispatchTask.run casts target to FontLoader.Callback and calls onFontLoaded with the argument cast to Typeface. The code that queues this task probably now supplies a ResourcesCompat.FontCallback as the target. In that case the cast fails at runtime and the font never reaches the caller. The fix is to cast to ResourcesCompat.FontCallback and call its onFontRetrieved with the same Typeface argument, importing androidx.core.content.res.ResourcesCompat.

I could keep FontLoader.Callback and wrap the AndroidX callback in an adapter. That would leave two callback types to keep in sync, so I target the AndroidX type directly. The failure path for the AndroidX callback, onFontRetrievalFailed, is not handled by this opcode. Whatever posts the error case still needs a look. Any other places that create opcode-0 tasks with the old callback type also need checking, and FontLoader.Callback may become unused. A test should post an opcode-0 task with a ResourcesCompat.FontCallback and a Typeface, run it, and assert that onFontRetrieved receives that exact Typeface.